AuthMessage.parse() silently swallows any exception while reading a message, so a truncated or malformed message leaves a half-filled object that callers cannot tell apart from a valid one. Malformed input should instead fail loudly, so callers can reject it rather than act on partial header data.

Right now parse() wraps a ByteArrayInputStream around the bytes, reads the header fields in writeMessage() order, then the body, and logs the result with describe() at debug level. The catch block for Exception is empty. Any failure therefore just stops parsing partway, and whatever fields were already read keep their values. The Javadoc even documents this behaviour. The cause of the problem is that empty catch, not the reading logic.

I'll make the catch rethrow as an IllegalArgumentException carrying getClass().getSimpleName() in the message and the original exception as its cause. An unchecked exception keeps parse()'s signature unchanged, and malformed bytes really are a bad argument. I'll also update the Javadoc to describe the new behaviour. Callers of parse() still need a look, because some may have relied on it never throwing. A test should feed truncated bytes and assert an IllegalArgumentException with a non-null cause, and should check that well-formed input still parses normally.